The signup screen passes `StudentInsertListener` a request queue typed as the unclear `c.a.b.q`, built with no arguments. The listener sends through `a(...)` with a bare method code `1`. Nobody can tell whether requests are configured or sent. The screen should use a plain, readable Volley queue that actually dispatches requests.

Today `Authentif.onCreate` builds a `c.a.b.q` with no arguments and hands it to `StudentInsertListener`. The listener later calls `a(stringRequest)` on it, with the request method given as the literal `1` and a comment explaining that 1 means POST. The queue's purpose, its cache and network setup, and whether it is ever started are all unclear from these names. Volley's `RequestQueue` does not dispatch anything until `start()` is called, so I want the construction and the start to be explicit here.

I build a `RequestQueue` from `NoCache`, `BasicNetwork` and `HurlStack`, then call `queue.start()` before wiring up the button. I could use `Volley.newRequestQueue`, but that adds a disk cache, which a one-off insert POST has no need for. The listener's field and constructor must switch to `RequestQueue`, use `add` and `Request.Method.POST`. `StudentInsertRequest` probably needs the same retyping, which I still need to check. A test should confirm that tapping `inscrire` queues a POST to the insert URL and that the response or error listener fires.